The entity model classes, including MasterFAQModel and the Dga entity and report types, extend a base class with an unclear name, g3_2. They should extend the OData SDK's public entity base class, so the models read clearly and build against the documented SDK API.

Today MasterFAQModel extends g3_2 and implements Parcelable. It keeps handles for FAQCategoryId, FAQSubcategoryId and FAQCategory, and uses MasterModelCreator with the number 10. Many sibling models have the same parent. Some import it, like MasterModuleModel, MasterKycTypeModel and MasterPointTypeModel. Others name it fully qualified, like SiteEvaluation, Roles and Quotations. The name says nothing about its role. I want each class to extend com.sap.cloud.mobile.odata.EntityValue instead. I will keep the import style each file already uses, so the change stays small and only touches the parent type. The g8_2 and z5_2 imports keep their unclear names. I am not changing them here, and they still need a look on their own.

I must switch every model at the same time. Code that passes these objects as the old base type, and the parcel creators, probably needs checking so nothing mixes the two types. Several siblings call super(false, type, null), so I need to confirm those constructor calls still resolve against EntityValue. Tests should check three things: each model still builds against its entity type, a Parcelable round trip through its CREATOR keeps its values, and the MasterModelCreator index, 10 here, still maps to this class.